When the device's default locale is Turkish, reporting a reader session error breaks. For example, an invalid-session error does not reach the listener as INVALID_SESSION. Session errors need to map to the right controller enum value whatever the system locale is, because apps in that locale otherwise lose or crash on these reports.

In DelegateListener.onSessionError, the PosController.SessionError name is turned into a BBDeviceController.SessionError name. The code drops the prefix up to the first underscore, splits camel case with underscores and calls toUpperCase() with no argument, which uses the default locale. It then passes the result to valueOf. Under tr_TR, a lowercase "i" uppercases to dotted "İ". So "InvalidSession" becomes something like "INVALİD_SESSİON", valueOf throws, and the listener never hears about the error. The fix is to pass Locale.ROOT to toUpperCase. Matching Java enum constants is a locale-neutral job, so I prefer that to adding special cases or a lookup table. I still need to check this class for other case conversions without a locale that feed valueOf.

The test has to make the default locale Turkish and restore it in a finally block so other tests are unaffected. It then calls onSessionError on a DelegateListener wrapping a fresh ControllerSession's controller with SessionError_InvalidSession and an empty message. It asserts that the first argument of the onSessionError callback is INVALID_SESSION. That error's name contains lowercase "i", so it exercises the failing case.